The flexible scroll view misbehaves in two ways. If two scroll events land in the same millisecond, the overscroll speed estimate divides by zero and crashes. Also, "content moved" reports true whenever bounds were captured, even when the child sits in its original position. Both should be fixed so bounce handling works correctly.

In the scroll-change path, once bounceArmed is cleared, I estimate velocity for animateOverscroll by dividing the scroll delta times 1000 by the elapsed time since lastScrollTime, cast to int. When two callbacks arrive within the same millisecond, that elapsed value is 0 and the integer division throws. I clamp the elapsed time to at least 1 ms with Math.max(1L, …) before the cast. This keeps the rough estimate and gives a large but finite speed for near-simultaneous events. The other options are to skip the animation or use a separate fallback path, and both add more branching than the estimate deserves.

isContentMoved currently returns !originalRect.isEmpty(). Once bounds are captured, it says "moved" even when contentView rests at its original position. I also require contentView.getTop() to differ from originalRect.top. Its callers probably use it to decide whether to animate back, and they still need a look. Tests should cover two things. First, a zero-interval scroll event must not throw. Second, isContentMoved must be false with captured bounds at rest and true once the child is offset.